The listener handling at the start of prepareStep repeats the same mode checks (current mode not 2, and flag 8388608 not set in getModes()) in both branches. This makes the intent hard to read and easy to break if one copy is edited. Tidy it so the gating is stated once, with behaviour unchanged.

Right now prepareStep calls createListener when lsnrParamsToCreate is non-null and the mode checks pass. Otherwise it calls addLocalListenerEntry when listenersToRegister is non-empty, the same mode checks pass, and setsLocalListenerAlias() is true. Both branches test getCurrentMode() != 2 and (getModes() & 8388608) == 0. So the mode check is really a guard on the whole listener step, but it is written out twice. A later edit could easily change one copy and not the other.

I'll hoist the mode test into one outer condition and nest the two branches inside it. The logic stays equal. The else-if could only fire when the mode checks held and lsnrParamsToCreate was null, which is exactly what the nested else-if covers. The order of the getter calls changes a little, and they now run even when lsnrParamsToCreate is null and listenersToRegister is null or empty. They look like plain reads, but that is worth a quick check. A test should pin down the four cases. Mode 2 or the 8388608 flag set means neither method is called. Non-null lsnrParamsToCreate means only createListener. Null params with non-empty listenersToRegister and the alias set means only addLocalListenerEntry. When setsLocalListenerAlias() is false, nothing is called.